In the "My Wallet" grid on the My page, three entries show the wrong icons. 提现管理 (withdrawal management) shows the earnings-statistics icon, 银行卡 (bank card) shows the withdrawal icon, and 交易记录 (transaction records) shows the bank-card icon. Each entry should show the icon that matches its label so users are not misled.

In MyFragment.myWallet(), the wallet menu is built from an inline JSON string parsed with JSONArray.parseArray. Each object holds a menu_name, a menu_pic_url naming the icon drawable, and a menu_url. The labels and the icon names for the middle three entries are rotated by one place. 提现管理 points at shouyitongji, 银行卡 at tixianmag, and 交易记录 at bankcard. The fix is to put each icon name with its matching label: tixianmag with 提现管理, bankcard with 银行卡, and shouyitongji with 交易记录. 首页 and 其他 are already correct.

I only swap the menu_pic_url values. The labels, order and menu_url values stay as they are, including the odd "allOrder#ww" on 交易记录, so the grid layout and click targets are unaffected. Moving the labels instead would change their order, which nobody asked for. The trailing comma before the closing bracket also stays. A quick check is that each of the five grid cells shows the icon that fits its label.